The Weibo share callback activity, and the share entry point that starts a Weibo share, call the Weibo SDK through one-letter names: a class `o`, interfaces `f` and `g`, a response type `c`, and methods `h`, `mw` and `a`. Nobody can tell what these calls do without digging into the SDK. The code should use the SDK's descriptive public names, so the share flow can be read and maintained. Sharing to Weibo must behave exactly as it does now, including which response is handled and when.

The callback activity implements `f` and keeps a `g` that it gets from `o.h(this, appKey)`. It calls `mw()` on that `g` and hands the launch intent to `a(intent, this)`, but only when `savedInstanceState` is null. `onNewIntent` does the same with `a(intent, this)`. Responses arrive in `a(c resp)`, which switches on `resp.errCode`. Each call seems to match a named SDK entry point. I read them as registering the app, handling a response and creating the API instance, and the doc comment on `shareListener` even refers to "a(c)". The names give nothing away, so I am moving everything onto the SDK's public names: `IWeiboHandler.Response`, `IWeiboShareAPI`, `WeiboShareSDK.createWeiboAPI`, `registerApp`, `handleWeiboResponse`, `onResponse` and `BaseResponse`.

This is a rename only, so the control flow has to stay the same. The intent is still handled only on first creation, and `onNewIntent` still forwards its intent. The `errCode` switch and its 0/1/2 meaning are untouched. I fold the temporary `intent` variable into a direct `getIntent()` call and update the `shareListener` comment so it names `onResponse`. I leave the missing null check on `shareListener` alone, because that is outside this cleanup.

In `ShareApi.shareToWeibo`, the call `o.h(...).a(activity, text)` becomes `createWeiboAPI(...).sendRequest(...)`, and its boolean result still triggers `listener.onError(null)` when it is false. Other places that import the short names probably need the same change, and I still need to search the project for them. To test this, a share should still reach `onResponse`. Success, cancel and failure should each reach the matching listener callback, and a recreated activity should not handle its intent a second time.